The app shell's content has no layout structure today. After login, the navigation host with the tab bar and the active screen are emitted one after the other, with nothing that arranges them or groups the screens. The screens should sit below the tab bar in a column. The screen area should be a region that can take focus through the shell's content focus requester, so that focus can move from the tab bar into the current screen and back.

Right now AppContent's invoke calls AppNavHost with the accent colour, tab, user name, bar focus requester and the remembered NavControllerAction handlers. It then calls AppNavGraph with the nav controller and view models remembered for the shell's lifetime, and closes with composer.p(false). No layout node wraps either call, so there is no column stacking the bar above the content. The field this.contentFocus is probably meant to be attached to the screen area, but it is never used. That would explain why moving focus down from the bar has no proper target.

I'll open a column node with GridComponents.open, using a top-arranged, start-aligned column measure policy, before AppNavHost. Then, after the host and before AppNavGraph, I'll open a box with a top-start measure policy whose modifier is focusRequester(contentFocus). I'll follow the pattern that HeaderRenderer and HomeScreen use, GridComponents.open plus a matching endNode, rather than writing raw node calls. Both nodes must be closed with composer.endNode() after AppNavGraph and before p(false), box first and then column, or the group nesting breaks. The early navigate("home") branch runs before any of this, so it is unaffected. A test should check that the tab bar and the screen are children of one column in that order, that the screen sits inside a box holding the content focus requester, and that requesting contentFocus lands focus in the current screen.